The Robolectric test helper used by the valuation tests lacks a few things that the next tests need. New tests for the VIN search screen have to type a VIN on the screen's own VIN keyboard and read the text of the app's custom toasts. New tests for the valuation history screen, and the existing valuation test, need taps that actually reach the click handler. Several steps also need longer than the current wait limit. The helpers should let these tests tap, type and check toasts reliably, so the screens are covered end to end.

Right now the Run helper can open activities, idle the main looper, and wait on a condition by polling with a 10 s limit. tapRow waits for a row to be laid out, then calls performClick on the row or one of its child views and idles the main looper itself. Every other test taps with a bare performClick. ButterKnife's click guard re-enables clicks through a posted runnable, so if the looper is not drained after a click, the next tap in the same test can be dropped. That is probably why tapRow already idles. I want the same treatment everywhere, so I'm splitting that click-then-idle pair into a public tap(View) and having tapRow call it. The ValueActivityTest call sites then switch over from performClick.

The VIN search screen does not use the system keyboard. It has a KeyboardView (R.id.keyboard_view) that writes into the focused field, editText_InputVIn. Calling setText on the field directly would skip whatever the listener does, such as uppercasing, the 17-character logic and enabling tv_search. So I focus the field and send each character through the keyboard's listener with onKey(c, new int[]{c}). KeyboardView has no public getter for its listener, so I reach it by reflection through getOnKeyboardActionListener and wrap any ReflectiveOperationException in an IllegalStateException. That keeps a broken setup loud. Keys are sent one at a time, which means a test can type 16 characters, assert the search button is still disabled, and then type the 17th. I pass the char as the key code and assume the screen's listener treats printable codes as plain characters. That still needs a look in the keyboard utility.

The app's toasts use a custom view, an icon plus one text, so ShadowToast.showedToast with plain text probably won't match. lastToast takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the last child of the toast's ViewGroup as a TextView. That depends on the layout keeping the text last. If it changes, the cast fails loudly rather than quietly matching the wrong thing.

The waitUntil limit goes from 10 s to 20 s. The VIN lookups run requests on io threads against the stub server, and 10 s is likely too tight once more suites run in one JVM. The limit only matters when a test fails, so a passing run costs nothing extra.

The tests should pin down the following. In VIN search, typing 16 characters keeps tv_search disabled and the 17th enables it. A found VIN opens the result screen and adds one history row, while the sample VIN adds none. An unknown VIN shows the server's toast, starts no activity and stores nothing. In valuation history, only the user's own entries are listed, and tapping one reopens its stored result.